In the data collection policies table, dragging a column header to a new position makes the cells show the wrong data. The renderer reads the old model position, so the text ends up under the wrong heading. Reordered columns should keep their own cell contents, so what users see stays accurate.

The cell renderer in DataCollectionPolicies takes the model's data vector and indexes it with the view row and the view column as given. Its own comment admits that cells match only while the view order equals the model order. Once a user drags a header, JTable's view column index no longer equals the model index, so each cell in a shifted column draws the LorririaTableUserObject from another column. The fix is to pass the column through table.convertColumnIndexToModel before reading the data vector. I could instead fetch the object through table.getValueAt, which already converts. But keeping the direct data vector access changes the least. The row stays as it is, since the view row indexing the model data directly is what the renderer already relies on. That would need revisiting if sorting or filtering ever comes in.

The test should pin this down on the EDT. It moves column 0 to position 1 and asks prepareRenderer for view cell (0, 1). The rendered label text must equal getDisplayString of getValueAt(0, 1), which JTable maps through the column model. Afterwards it moves the column back so the later edit-policy assertions see the original order.